In the related-articles list, recycled rows sometimes show stale data. An article with a single experience can display an extra-tag count left over from another article, and articles without experiences can keep another row's emoji reactions. Each row should show only its own article's data.

In the bind logic, `count` is only reassigned when `articleResponse.experiences.size() > 1`. With exactly one experience it keeps whatever value it held before, and the comment says as much. Since `count` is probably a field on the adapter and not a local, it carries over from the last article bound that had several experiences. The tag adapter then receives a wrong "beyond the first" count. The emoji recycler has the same kind of leak. It only gets an adapter inside the branch for a non-empty experiences list. For an article with no experiences, the recycled view holder keeps the previous row's `RelatedExperienceEmojiAdapter`.

The fix keeps the existing structure. I set `count` to 0 when there is only one experience. I clear `emojiRecycler`'s adapter with null when experiences are null or empty. Declaring `count` locally would also work, but I'd need to check where else it is read first. A test should bind a row with four experiences, then reuse it for one experience, and expect a count of 0. It should also bind a row with experiences, then reuse it for none, and expect no emoji adapter.